Request codes for activity results are scattered as bare numbers. 104 is used for file picking across several edit screens and dialogs, and 106 and 101 are used for the terms screen. A mismatch between launcher and handler fails silently. These codes should be defined once and shared so they stay consistent.

Right now HealthEventEditActivity's onActivityResult checks for requestCode 104, returns early if resultCode isn't RESULT_OK, and then switches on requestCode again with a case 104 that reads RESULT_PATH from the extras. The views that launch the picker call FileDialog.openFile(activity, 104). Nothing at compile time ties the two together, so changing one side without the other would quietly drop the picked file. I'll use a shared constant, K.REQUEST_SELECT_FILE, in com.lanvitia.cfl.core.K. It works in both the if and the switch case as long as it is a compile-time constant, which means static final int.

The same swap applies to the other edit activities (power of attorney, health care proxy, living will) and to both launching views. LoginActivity's terms flow needs constants for the request code 106 and the agree result 101. The values must not change. The terms screen probably returns 101 itself, so that file still needs a look and should move to the shared constant too. The stale "104" comment here should be updated. A test should confirm that a picked path still arrives under RESULT_PATH, and that a cancelled result is still ignored.